This confirm-order activity styles the status and navigation bars through ImmersionBar calls with short, unclear method names. Nobody can tell from reading them which bar gets which colour, whether dark status-bar text is on, or what the keyboard and fits-system-windows flags are set to. The same problem runs through other activities, alongside similar EventBus calls. The bar styling should be written against the library's normal, readable builder API, so the code is maintainable and matches the rest of the project. Behaviour must stay exactly as it is: the same colours, flags and dark-font setting in every state.

ImmersionBar is configured in five places in this activity. The initial setup in initImmersionBar uses a white status bar, dark status text at 0.2 alpha, keyboard handling on, fitsSystemWindows off and a colorPrimary navigation bar. The theme switch uses the text colour with a text_black navigation bar and light status text for the dark case, and white with colorPrimary and dark text for the light case. Two logout-on-error handlers post LOGIN_OUT, finish, start LoginActivity and then reset the bars: transparent status bar, keyboard off, colorPrimary navigation, fitsSystemWindows off. Every one of these goes through names like Q1, i1, B0, w1, x0, M, U0 and q0, which say nothing about what they do.

The meaning of each name can be read from how it is used. Q1 takes the activity and starts the chain, so it is with. q0 always ends the chain, so it is init. i1 and B0 take colour resources for the status and navigation bars. w1 takes a boolean and an alpha, which is the dark-font setting. x0 and M take single booleans and match fitsSystemWindows and keyboardEnable. U0 takes no argument and makes the status bar transparent. I'll swap each call for its readable counterpart and keep every argument and the order of each chain exactly as they are, so the visible result does not change.

The repeated chains are tempting to fold into a helper in BaseActivity. I'm leaving that alone. The job is readability with no change in behaviour. A shared helper would touch every subclass, and the initImmersionBar override already calls super, so how the two interact would need a separate look. A one-to-one rename keeps the review trivial. The logout handlers in this file already call EventBus.getDefault().post. Sibling activities such as SureOrderV1Activity, IconFirstActivity and PractiseListActivityV2 still use the same opaque ImmersionBar names and f(), o, t and y on EventBus, so I'll bring their register, post and unregister calls and their bar chains into line in the same pass. In IconFirstActivity, register must stay paired with unregister in onDestroy.

The main check is that the project compiles against the library's public builder, which proves each readable name exists with the same signature. After that, a manual or UI check should pin down the bar colours and status text darkness in both theme branches, the initial setup, and the bar reset on the logout path for the "2", "4" and "5" error codes.